The hand-maintained data-binding implementation classes, such as FragmentPerimetersManagementBindingImpl, do not fit the standard ViewDataBinding contract. Their invalidation entry point carries a custom name, and they have no variable-setting method. They should match the standard API so the base class and callers can use them the usual way.

Today the constructor ends by calling markDirty(). That method sets dirtyFlags to 0x1L under the lock and requests a rebind, so executeBindings applies the configured fonts and the RecyclerView background. The name is the problem. The data-binding framework expects invalidateAll() for "rebind everything", and a method with another name overrides nothing, so anything that calls invalidateAll() on these bindings probably does not get the class-specific flag value. The class also never implements setVariable(int, Object), which the base class probably declares abstract. I rename the method instead of keeping markDirty and adding a wrapper, because one entry point is easier to keep right. The body stays the same.

For setVariable, this layout has no bindable variables, so returning false for every id is the correct answer. Every sibling binding gets the same rename and the same setVariable. Comments that mention markDirty get reworded too. In FragmentServiceNotAvailableDetailBindingImpl the title text adapter becomes TextViewBindingAdapter.setText. A test should check that invalidateAll() leads to a pass that applies the styling, and that setVariable returns false.